The question view reads the attached document's location through an accessor the document model no longer offers under that name. The model's getters have been renamed, so this view no longer lines up with it. Question documents should keep showing their attachment row and the right file-type icon once the view follows the model's current naming.

Right now InteractionQuestionView decides whether to show the attachment row by checking that question.getDocument() is non-null and that getDocumentPath() is non-empty. It then feeds that same path through Utilities.getFileUrl and Utilities.getFileExtension to pick the icon. The generic ic_doc drawable is the default and stays if extension parsing throws. The match on "pdf" ignores case. The document accessor is now getPath(), so both call sites have to move to it. The same move to getPath() is being made in QuestionModel.updateDocumentVisibility and QuestionPresenter, so every reader of a document's location agrees.

I am only renaming the accessor. I am not adding a compatibility alias, because that would keep two names for one value. The null check, the empty check, the fallback to the default icon and the branch order after the audio case all stay as they are. A test should check that a document with a non-empty path shows the attachment row, and that a path ending in "PDF" still gets the PDF icon.